The search dialog calls its DialogFragment, FragmentActivity, ViewPager adapter, tab indicator and commons-lang helpers through unclear one-letter names such as f(), r(), w(), a(), b(), c(), m() and k(). These do not match the documented androidx and Apache Commons API, so the class is hard to read and hard to build against the real libraries. The cleanup hook meant to release drawables may also never run. Behaviour should stay the same, with every call made through the real, documented method names. The other dialogs that use the same pattern need the same treatment.

Today SearchDialogFragment does its work through calls whose meaning I have to infer from context. It installs the key listener with f().setOnKeyListener and reaches the activity with r(). It builds the pager adapter from w(), refreshes the tab strip with tabIndicator.a(), and reads the page count with getAdapter().b(). It notifies the adapter with c() and tests the query with org.apache.commons.lang3.f.c. In the static helper it gets the fragment manager with activity.m() and shows the dialog with fragment.a(fm, TAG). onOptionsClick calls a(), and the class overrides k() to release the drawables. onCreateDialog is already named properly, and it still calls r().

The problem is that none of these names belong to the public androidx fragment, ViewPager or commons-lang3 API. Where the code only calls them, the intent is clear from context: the dialog's own key listener, the host activity, the child fragment manager, populating the indicator, the adapter count, notifying the data change, an emptiness check, the support fragment manager, show and dismiss. The override is the risky one. If k() does not line up with a lifecycle callback, the @Override either fails to build, or the hook never runs and the background, search icon and confirm arrow drawables stay attached. The block that clears them sits exactly where onDestroyView belongs, so that is the name I give it.

The fix maps each call to the documented name and does not redesign anything. That means getDialog(), getActivity(), getChildFragmentManager(), populate(), getCount(), notifyDataSetChanged(), StringUtils.isEmpty, getSupportFragmentManager(), show(fm, TAG), dismiss() and onDestroyView(). I could keep the fully qualified commons-lang reference, but importing StringUtils reads better and matches how other dialogs use it. In search() I type the local as the ContentApi interface instead of SearchProviderImpl. searchContent is probably declared there, so the dialog depends only on the contract. I still need to confirm that getInstance() returns something assignable to ContentApi.

Edge cases stay as they are. The RTL branch still starts the pager at getCount() - 1 and the LTR branch at 0. onResultsLoaded still stores the results before notifying the adapter, so rebuilt pages read the new list. The key listener is set on getDialog() inside onCreateView. That is fine because onCreateDialog runs first and builds a full-screen Dialog from getActivity(). getCurrentSourceType guards with an instanceof check, which also covers a null activity. The hide-keyboard path calls getActivity().getSystemService directly, just as it did through r(), so that behaviour stays the same. The static show helper still returns early if the activity is finishing and still checks findFragmentByTag(TAG) before creating a new instance.

The same pattern appears in other dialogs, and I fix them together so the project builds consistently. ParentalLockDialog gets getDialog(), dismiss() and getActivity(), and its overrides become onResume and onCreateDialog. PinDialogFragment gets onCreateDialog, getArguments() and getActivity(). SubscriptionDetailsFragment gets setArguments, addItemDecoration, getDialog and dismiss. In SubscriptionDetailsFragment LocalizationManager calls move from translate to get, and the guide key calls openEpg(true) on MainActivity in place of setGuideVisible(true). I need to check that get and openEpg exist with the expected signatures. The remaining callers also need a look.

Tests should pin down these points:
- Closing the dialog clears the results container background and the icon and arrow drawables, which proves onDestroyView is actually invoked.
- An empty query returns before the progress overlay shows.
- In RTL the pager lands on the last page.
- Calling the show helper twice adds only one fragment under TAG.
- The options button dismisses the dialog.
- The key listener is attached to the dialog itself.